The design module's `tint` extension has no test for state-list drawables that don't contain the states it targets. Such a list can hold entries shared with other views, for example a pressed-state drawable. We need a guarantee that tinting it leaves those entries untouched, so this can't silently regress.

Tinting a StateListDrawable goes through the `tint` extension in the design extension package. I still need to reread how it picks what to recolour. It probably looks for particular states in the list. The risky case is a list that holds none of those states. If the helper then falls back to recolouring whatever child it finds, it would change an entry the caller never meant to touch. That entry may well be a drawable shared elsewhere.

No production code changes here. The job is to pin the current behaviour with a regression test in DesignComponentsTest, next to the existing component tests, which already run in a Robolectric environment. The setup is simple: a StateListDrawable with a single red ColorDrawable registered only under state_pressed. I call `tint(Color.BLUE)` on the list and assert that the pressed drawable's color is still red. Keeping a direct reference to the ColorDrawable lets me check the child itself rather than whatever the list currently resolves to.

One limit to keep in mind is that reading `color` only catches a direct recolouring of the entry. A tint applied through a tint list would leave `color` unchanged, so the test doesn't cover that path.